The test for opening the company data web link does not exercise what a user actually does. It builds a bare Activity, hands ActivityUtil.openMenuItem a MenuItemEntity made up inside the test with an invented URL, and then checks the resulting intent. Because of this it would still pass if the company tab's app grid stopped showing 企业数据, or if the seeded menu item's link changed. The test should start from the company tab, tap the 企业数据 app, and land on the link screen. It should then check that the page loads the real seeded link, carrying the user and company ids.

Right now theCompanyDataLinkOpensWithTheUserAndCompany logs in through SeedLogin. It then creates a plain Activity and calls ActivityUtil.openMenuItem with a hand-built "link" MenuItemEntity pointing at a made-up report URL. It checks that the next started intent targets LinkDetailActivity, builds that activity from the intent, and asserts the WebView's last loaded URL with userid=1&company_id=1 appended. So the menu item never comes from the company tab's app grid or the seeded server data, and the test only shows that openMenuItem routes a "link" type correctly and that the link screen appends the ids.

The other E-job tests are being reworked to go through the company tab, using CompanyTab.open, CompanyTab.app(tab, name), CompanyTab.started and CompanyTab.follow. This test should use the same path. After login I open the tab and pick the app 企业数据, which clicks it the way a user would. CompanyTab.follow then builds the activity that was started, typed as LinkDetailActivity. I could keep calling openMenuItem with data fetched from the seed, but that would still skip the grid, which is the part that matters here.

The expected URL now has to be the link the seed really serves for 企业数据, which is https://data.app.example/company/report, with the same userid=1&company_id=1 suffix. I should probably check that the seed defines this item for user 13800000001 and that its link has no query string of its own, since the expected URL assumes the parameters start with "?". The test should pin down the exact loaded URL, because that proves the grid item, the routing, and the id appending all line up. The Activity, MenuItemEntity and ActivityUtil imports are no longer needed and should be dropped. The class comment should say the link is opened as "apps 企业数据". The news-link test is not part of this rework.